A one-time alarm (type 1) read back from a stored profile currently gets the number after the colon in its "type:days" field treated as a day set. That can turn it into a repeating alarm. A one-time alarm should carry no days, so it rings once and is not rescheduled.

Right now AlarmHelper splits get2Str on ":" into type and time. It then builds Alarm.DaysOfWeek from time whatever the type is. The comment says the second field is passed whole as the day set. For a once alarm (type 1), that second field is not meant as days. Any non-zero value there gives a DaysOfWeek with days set, and the alarm probably behaves as repeating. The fix is to pass 0 when type is 1 and keep time for the other types. An empty DaysOfWeek already means "no repeat", so I don't need a new flag or field.

SetAlarm.saveAlarmFromHistory parses the same "type:days" key, so it needs the same guard, or alarms restored from history keep the bug. A test should build a type-1 profile with a non-zero second field and check that the alarm has no days set and is scheduled only once. It should also check that a repeating type still keeps its day set.